TextSwitchContent still refers to kotlin.Unit.INSTANCE in two places. The rest of the codebase has moved to the project's own unit singleton, N8.H_2.INSTANCE, so this file is now the odd one out. Its three-argument adapter should return the same unit value the other composable lambdas return, and the per-cell pointer-input key should use that value too.

In TextSwitchContent, the generic b(Object, Object, Object) adapter casts its arguments to the scope, composer and changed-flags int, calls invoke, and returns kotlin.Unit.INSTANCE. Inside invoke, each cell's modifier is built with K0.L_2.a. That call takes the width and height modifier, a key of kotlin.Unit.INSTANCE, and a GalleryCoroutine that handles taps and double taps. Other composable classes, such as MediaImageContent2 and SplashScreenKt's LaunchedEffect key, are moving to N8.H_2.INSTANCE. Leaving this file on kotlin.Unit makes it inconsistent with them, and it probably no longer lines up with how the types resolve elsewhere.

The fix is a direct substitution in both spots. I won't add a typealias or wrapper, because every sibling file uses N8.H_2.INSTANCE directly. The pointer-input key only needs to be a constant, so the coroutine is still keyed once per cell and is not restarted on recomposition. Swapping one singleton for another keeps that behavior. Any remaining kotlin.Unit references in other changed files still need a check. For a test, I'd confirm that b returns N8.H_2.INSTANCE and that tap and double-tap handling per index still fires after recomposition.